The painting database proxy uses an unclear Nullable2 annotation and a database factory call that needs to follow the database's accessor. There is also no way to wipe all stored data, such as on logout or reset, while keeping the tables in place. Callers need a single entry point for that.

Right now getOrCreate() returns the cached instance, or inside the lock it assigns database from PaintingDataBase.getInstance() before it publishes a new PaintingDataBaseProxy. That ordering means any returned proxy already has a database to forward to. The instance field carries @Nullable2 from annotations, which is unclear. I'll replace it with org.jetbrains.annotations.Nullable. The database accessor has to be PaintingDataBase.getDataBase(), so I change the call, and I probably need to check that nothing else still calls getInstance().

For wiping data I add a companion clear(). I could use database directly, but it may not be assigned until getOrCreate() runs, so clear() calls getOrCreate() first and then database.clearAllTables(). That deletes rows and keeps the schema. clearAllTables is probably a blocking call that must run off the main thread, and callers need to respect that. A test should show that after clear() every DAO query returns empty, that the tables can still be written to, and that calling clear() first on a fresh process doesn't crash.